Several fragments name their injected view model with an unclear numbered suffix (viewModel55, viewModel22, viewModel6), which makes the code harder to read and inconsistent across screens. Each fragment should expose its view model simply as viewModel, with behaviour unchanged.

In OnboardingOtherDetailsFragment the injected OnBoardingAlmostHereViewModel is held in a private property called viewModel55. It is assigned to binding.viewModel in onCreateView, right after inflating IconTextBinding. The numeric suffix carries no meaning, and the same pattern shows up elsewhere: viewModel22 in SelviTroWebViewFragment and viewModel6 in FailureBillingFragment. Renaming the property to plain viewModel matches the binding variable it feeds and reads naturally. Nothing else about the injection or the binding assignment changes.

The property here is private, so the rename stays inside this fragment. SelviTroWebViewFragment is different: its property is public, and PaymentWebViewClient and SetObserverLifecycleCoroutine reach into fragment.viewModel22. Those call sites have to move together with it, or the build breaks. I still need to search the project for any other use of the old names. No behaviour changes, so a compile and the existing screen tests should be enough. A test can check that the binding still receives the same view model.